The voting screen's result dialog has an empty listener, so when the user taps its button the dialog cannot tell which screen it belongs to or which kind of result it is showing, and nothing follows from the tap. The same screen also calls the network client and Gson through unclear method names (`f0`, `i()`, `getService()`) that do not match the usual API, which makes the code hard to read and keep building. I want the dialog to get enough context to act on the result, and the calls to use the standard library names.

Today `VotingActivity` builds a `ResultDialogFragment`, marks it non-cancelable when `resultType == 5`, and sets `listener` to an empty lambda. The dialog's button handler therefore gets nothing it can use. It cannot reach the activity to go back or finish, and it cannot tell a success from a failure. The three request sites (`makePayment`, `submitVote`, `checkCharge`) go through `ApiClient.getService()` and an unclear `f0` call. The vote body is built with `toJsonTree(...).i()`. I am switching these to `ApiClient.service`, to `enqueue` on the returned call, and to `getAsJsonObject()`. That is the readable, standard form, and I expect it to behave the same as before: the same token, body and callback objects go through. `PaymentCallback`, `VoteCallback` and `ChargeCallback` still handle the responses on the repository.

For the listener I am using a small public static nested class with final `activity` and `resultType` fields rather than a capturing lambda. The dialog's handler needs to read those values off the listener, and values captured by a lambda cannot be reached from outside it. A static class also avoids an implicit outer reference beyond the one I pass in on purpose. The activity reference lives only as long as the dialog holds the listener. Whether that can outlive the activity across a configuration change probably still needs a look. The `cancelable = false` rule for result type 5 stays as it is.

The same rewrite runs through `LokStarEventActivity`, `ZenlatroActivity` and `PrabhuInternetHomeFragment`. `LokStarEventActivity`'s `ResultHandler` implements `ResultDialogListener` while I use `ResultListener` here, so I need to check that both interfaces exist on `ResultDialogFragment` and fit the field. A test should pin two things. First, after a result dialog is shown, its listener carries this activity and the exact `resultType`. Second, each request is enqueued with the repository token, the expected JSON object and the right callback type.